Sorting the conversation list can crash or give an inconsistent order. The comparator breaks the Comparator contract: two non-conversation items each count as smaller than the other, and large sort-time gaps overflow the int cast. Conversations should sort reliably, newest sort time first.

The comparator in ConversationDataSource returns -1 whenever lhs is not a ConversationResps.Conversation, even if rhs is not one either. Two such items then each compare less than the other, which violates the Comparator contract. TimSort can notice this and throw "Comparison method violates its general contract". The conversation branch also casts the difference of two long getSortTime() values to int. When the gap between times is large, as with millisecond timestamps, the cast truncates and can flip the sign, giving a wrong and inconsistent order.

I fix the first case by returning 0 when neither item is a conversation. Non-conversations still sort ahead of conversations. For the times, I compare the two longs directly and return -1, 0 or 1, which keeps the descending order with no subtraction. Long.compare(rt, lt) would do the same, but I write the comparison out so it does not depend on API level. A test should sort two non-conversation items and check that no exception is thrown. It should also sort conversations whose sort times differ by more than the int range and check that they come out newest first.